The automated-harvest form activity no longer builds. It still relies on the old message helpers, the old permission-handling composable and the old screen scaffold, and those packages are gone from the project. The screen should build and behave as before against the app's current shared UI. That means the same title for harvest and for reception, the same permission and requirement checks before the form appears, a scrollable form, and success and error snackbars after submitting. Until this works, field staff cannot record automated harvests or receptions from this screen.

Today the activity imports showMessage and showErrorMessage from messages, HandlePermissions and PermissionRequirement from permissions, and AppCompose from ui. It builds its page with AppCompose.Screen, passing a topbar lambda, a separate snackbarHost slot, a viewVerticalScroller built from rememberScrollState(), and a content block. Inside that block it picks the requirement list by formType, wraps the form in HandlePermissions, and calls showFormContent with onSubmitClick. The form submits through viewModel.submitForm with onSuccess and onFailure callbacks. None of those old packages resolve any more, so the fix is to point each use at its current home rather than bring the old ones back.

Most of the mapping is one-to-one. The message helpers now live in components. The permission gate is MultiPermissionHandler in app.composables, which takes requiredPermissions. The requirement enum there is RequirementDialog. I import it under the alias PermissionRequirement so that the per-form lists (LOCATION_PERMISSIONS, CAMERA_PERMISSION and the rest) keep reading the same and the GPS-versus-Bluetooth split stays as it is. The screen scaffold becomes SofiaCompose.Screen with a topBar slot and SofiaCompose.TopbarDefault. The form composable is called as FormContent(vm, onSave). The view model's failure callback is onError, so submitForm has to be checked to make sure it really uses that name.

The awkward part is that SofiaCompose.Screen, as I'm calling it, only takes topBar and a content lambda that receives padding. It has no snackbarHost slot and no scroll-state parameter. I could add those parameters to the shared scaffold, but that means changing a shared component for one screen. Instead I lay it out myself. An outer Column applies the padding and holds the SnackbarHost first. Below it, an inner Column with verticalScroll(rememberScrollState()) holds the requirements and the permission handler. One behaviour change follows from this. The snackbar now sits at the top of the content area instead of in a dedicated scaffold slot, so messages show above the form and not floating over it. I'm accepting that for now.

There are edge cases to look at. The permission request screen in app.composables uses fillMaxSize with centred arrangement. Inside a vertically scrolling column the height is unbounded, so that screen probably won't centre vertically and may just stack at the top. It is worth checking on a device. The rememberScrollState call moves into the content lambda, which is fine because it is still inside composition. The LaunchedEffect that calls initForm with formType, idBarrack, idTaskType, taskName and machineryId is left alone. So are the coroutineScope launches around the messages.

For testing, the first bar is that the activity compiles against the new packages. Beyond that, a test should pin down four things. The title is R.string.titulo_cosecha for COSECHA and "Recepción Cosecha Automatizada" otherwise. Each form type asks for its own requirement list before showing the form. The form content scrolls when it is taller than the screen. A successful submit shows the success message in the snackbar, and a failed one routes through onError to showErrorMessage.